The homework-add screen still types its Retrofit callback with the Adv-specific response wrapper. The screens that call the same AdminHomeworkAdv API interface are being moved onto the shared homework response type. This screen has to follow, or it stops compiling against the interface. It matters because add-homework is a core admin flow. Submission, success and failure behaviour should stay exactly as they are today.

In AdminHomeworkAdd, the submit path builds a map of homework fields, including the guardian emails. It calls adminHomeworkAdvApiInterface.addHomework(map, sp_id, finalchapterid_list, final_barcode) and enqueues a Callback typed on AdminHomeworkAdvJSONResponse. onResponse dismisses the progress dialog and checks response.isSuccessful(). onFailure dismisses the dialog and, unlike addAssignmentAdv, calls CommonIntents.sendReturnIntent so a network failure also leaves the screen. The edit, worksheet, notes and Zoom callers of getStudentList are all switching their Call and Callback generics to AdminHomeworkJSONResponse from the AdminHomework package. So the interface's return types are probably moving to that class, and this callback's generic must match or the anonymous class won't compile.

I could keep an Adv-specific wrapper and convert between the two, but that keeps two parallel response classes for the same JSON. Retyping to the shared class is simpler. This file lives in the same package as the old type and never imported it explicitly. I need to add an import for AdminHomeworkJSONResponse and retype onResponse and onFailure. The body still calls response.body() accessors, so I need to check that the shared class exposes the same getters, getError in particular. A test should confirm the add flow still dismisses the dialog, handles success, and returns on network failure.